The status-bar utility in app.context is still named StatusBarUtils2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name, and every fragment that uses it should follow, so the codebase has one clearly named helper for fitting title layouts under the status bar.

LanguageFragment imports app.context.StatusBarUtils2 and calls adjustTitle on its titleLayout in initView. Other fragments call applyTo, fitStatusBar, setupStatusBar, applyStatusBarPadding and setStatusBarPadding on the same class. These include the group chat screens, the register screens, Diamond, Charm, About, BindPhone and GoldFragmentNew. The "2" suffix says nothing about what the class does. I'm renaming the class to StatusBarHelper and leaving its methods alone. Renaming the methods as well would widen the change and add risk for no gain.

The class itself has to be renamed wherever it is defined. Every Kotlin and Java caller then needs both its import and its call sites updated. I'll search for any leftover StatusBarUtils2 references, including any outside the fragments I've listed, since one stale reference breaks the build. Nothing about behaviour should change. A clean compile, with the title layouts still padded the same way under the status bar, is the real check.